StartTest's launch flow signs in the seeded buyer by driving the login screen. It requests an SMS code, scrapes that code out of whatever the backend prints to standard output, types it in and submits. This ties a test about startup and the home screen to login-screen widgets and to the backend's log format. It is also weakly checked: it passes once any dialog shows more than one piece of text. The test should sign the buyer in without going through the login UI. It should confirm that the dialog is specifically the platform notice ("平台公告").

Today the test takes the LoginActivity that the home screen launches and hands it to loginBuyer. That helper checks the buyer radio, enters "13800000001" and taps the get-code button. Inside Servers.captureOutput it waits for that button to disable. It then regex-matches "SMS to <phone> (codeType 1): <digits>" in the captured output, fills in the code, ticks the agreement checkbox and taps login. Finally it waits for the activity to finish. The test then waits up to 10 for a shown dialog whose decor view yields more than one text. Each step there can break for reasons unrelated to what StartTest is about: a changed log line, a renamed view id, or the checkbox rule. Meanwhile "more than one text" says little about which dialog appeared.

I want the login to happen on the backend side instead. So I keep the BackendServer that Servers.startBackend returns in a field and call Accounts.buyer(backend) at the point where the UI login used to be. That helper probably signs in the seeded buyer directly. I still need to confirm it puts the app in the same logged-in state, since the home screen is expected to react and show the notices. I prefer this to making the stdout scraping sturdier, because any version of that still depends on the backend printing secrets to its log.

The test still checks that home launches LoginActivity and that its intent flags are 98. Past that point, nobody interacts with the activity, so I finish it myself; otherwise it lingers in the Robolectric activity stack. Since I only need getIntent and finish, the variable no longer has to be cast to LoginActivity. I also drop the assertion that login is finishing, since I now cause that myself and it proves nothing. The dialog wait changes to require that the texts contain "平台公告". That ties the check to the platform notice rather than to any dialog with two strings.

Once loginBuyer is gone, the EditText import is unused, and Servers.captureOutput loses its caller. Before I delete it from Servers I need to check the rest of the tests for other callers. RadioGroup stays imported because other parts of the file probably still use it. The test should pin down that the home screen shows the notice dialog after a backend-side login. The later launch through the opening ad should still see the buyer as logged in.